The classic apply-for-job screen still depends on the old job API and its job model. It needs to load the job itself when it is opened with only a job id. It needs to send the application with the resume the caregiver picked, whether that is a resume id or an upload token. From the reply it needs the application's id, its conversation and whether to show the CareChat prompt. The goal is for this screen to do all of this through the shared job requests, so that it follows the same request path as the rest of the app.

Today `JobRequests.applyToJob` builds the "job/apply" request inline. It adds jobId, memberId, the message and boosted fields, and contextId only when that is non-null. It then sends the request straight away with a raw `ResponseCallback`. Nothing here accepts a resume, and nothing reads the reply into anything typed. The classic `ApplyForJobActivity` moves off `JobApi` onto `JobRequests` and `JobInfo`, so it now needs a way to fetch the job it was opened for and a way to apply with a resume attached.

I don't want a second copy of the job/apply parameters that could drift from the first. So I pull the request building into a private `applyRequest` that returns the unsent `ApiRequest`. `applyToJob` keeps its behaviour by sending that request. The new apply path adds resumeId and resumeToken on top, each only when non-null. I could let the activity parse the raw JSON itself through `ResponseCallback`, but that would spread knowledge of the reply's "data" shape into UI code. Instead, small callback interfaces hand back a `ServerStatus`, the message and typed fields.

For the job read, I reuse the existing `getJob` that takes a `ResponseCallback`, and I cast the lambda to that type so the overload it picks is clear to the reader. There is one edge case: an OK status that comes with no "data" object, or with null json. The caller must not get a null job together with OK, so I report ERROR in that case. For the apply reply, a missing "data" gives applicationId 0, a null conversationId and a false prompt. I read conversationId with a null default so that an absent key does not become an empty string. The rest of the activity, including its imports and the `start` helper that now takes `JobInfo`, moves to the new types as well.

A test should open the classic screen through the navigator with only a job id. It should check that the job and the provider profile load, and that applying sends the resume parameter that was picked. It should also check that after a childcare job's application the recommended jobs screen follows. A failed job read should leave the screen with an error message rather than a crash on a null job.